The SKU download step still depends on the public RxJava 2 and Guava packages. Every host app that pulls in its own versions of those libraries risks version clashes and duplicate classes. The library is moving to its own bundled copies of both, kept under the com.renvivel.thirdparty package, together with its own function interface and shared background scheduler. This download function must work against those copies without any change in behaviour. An absent collector still yields an empty list. Items still download in the background. Failures are still turned into results by the existing mappers.

Today this function implements io.reactivex.functions.Function and has two modes. In mode 0 it unwraps a Guava Optional holding a SkuDataCollector. If the Optional is empty, it returns Single.just of an empty list. If a collector is present, it checks for cancellation first. Then, under the collector's lock, it walks the SKU keys and the attribute-GUID multimap, and queues at once any SKU that has no attribute GUIDs. After that it streams downloadItems through ObservableFlatMapSingle into a new mode-1 function. The results are collected with toList, passed through ReshapeAndSkuConsumer, and any error is mapped by DownloadResultMapper through SingleOnErrorReturn. Mode 1 wraps EntryDownloadSource in SingleFromCallable on Schedulers.io(), attaches EntryDownloadConsumer, and maps errors with EntryResultMapper.

The need is not a bug in that logic. The whole library is moving off the public io.reactivex and com.google.common packages onto bundled copies under com.renvivel.thirdparty. It is also moving to its own app.functional.Function. Once the sibling classes switch, this class no longer lines up. The Optional it receives, the list type in its second constructor, and the Single it returns all belong to the bundled copies. The collector's field names change as well: skuToContentIds becomes attrGuidsBySku, and skus becomes skuDataById. The cancelable's method becomes checkCanceled. So I have to port this file in step with the rest. A partial shim or adapter between the two Rx worlds would leave two copies of RxJava alive and defeat the purpose.

For each operator I pick the bundled class that the other ported files already use, even though several of their names are unclear. Observable.fromIterable maps to x8.c_2.k. The flat-map-single operator maps to observable.k_2, followed by r() for toList and f(...) for the success side effect. SingleOnErrorReturn maps to completable.o_2 with the mapper as its second argument. Single.just maps to x8.h.m. SkuSetsDownloadFunction is ported the same way, including the flat-map form that passes 2 where the old code passed false. That keeps the two download paths consistent. In mode 1, Schedulers.io() becomes AppSchedulers.background, the shared background scheduler, so entry downloads still leave the calling thread.

Several behaviours have to come through intact. An absent Optional must still return an empty list, so nothing is queued and no counters move. The SKU scan must stay inside synchronized(skuData.lock), reading the renamed maps as one consistent snapshot. SKUs with no attribute GUIDs must still go straight to the queue, along with the progress post and the log line. The cancellation check must still run before any work. Errors from either mode must still end up in the existing mappers rather than escaping as failed Singles.

Other code moves with this. SkuSetsDownloadFunction, EffectLoadFunction and SkuTemplateLoader are being ported the same way, and SkuTemplateLoader already uses the renamed collector fields. Callers of the second constructor now have to pass the bundled list type instead of Guava's ImmutableList, so each construction site needs a look. ReshapeAndSkuConsumer, DownloadResultMapper, EntryDownloadSource, EntryDownloadConsumer and EntryResultMapper probably need to implement the bundled interfaces too. I'll check each of them.

A test should pin down several things. An absent Optional yields an empty list and leaves pendingCount untouched. For a collector with mixed SKUs, the ones without attribute GUIDs are queued directly and the rest are downloaded. A failing entry download produces EntryResultMapper's value instead of an error. The mode-1 work runs on the background scheduler rather than the caller's thread. A canceled task stops before the scan.